The in-app chat keyboard is hard to read and maintain, and it no longer matches the rest of the codebase. Its calls into the function panel, soft-keyboard utility, album loader, photo folder model and logger use unclear single-letter method names. Its network, parameter and audio-toggle calls use names that other modules, such as the login and home code, no longer use. The keyboard should call these helpers by the same descriptive names as the rest of the app, so it builds alongside them and behaves as before. That covers opening panels, resetting, album loading, sending text and recording voice.

The keyboard class extends AutoHeightLayout and drives a function panel held in lyKvml. It registers the emoticon, album and voice panels through a method called `a`. It asks `d()` whether only the soft keyboard is showing when the soft keyboard closes, and passes height changes through `g`. It hides everything with `c()`, toggles a panel with `f`, and adds listeners with `b`. The helpers around it look the same: `EmoticonsKeyboardUtils.a` closes the soft keyboard, `loadPhotoTask.d()` starts the album load, and the first folder's photos come from `.c()`. Logging goes through `L.e`, `L.f` and `L.i`. Nobody can tell from these call sites what they do without opening the callee.

The rest of the project is moving to descriptive names, and this class has fallen out of step in two ways. The first is the single letters above. The second is that the Shumei monitor send uses `CommonParamUtil.createParams`, `createHeaders` and `RetrofitManager.post`. The login and home code build the same things with `getDefaultParams`, `getHeaderParams` and `postRequest`, so this class has to agree with them or it stops compiling. The same goes for the local-audio switch: the callback is called through `setLocalAudioEnabled` here, and I am moving it to `onSwitch`. I still need to confirm that `onSwitch` is the method the TempCallback interface now declares.

I am doing this as a one-to-one rename at each call site. I am not wrapping the old names in adapters or leaving both spellings around. Aliases would keep two vocabularies alive, and the next reader would not know which one is current. Each mapping follows from what the surrounding code already implies. `isOnlyShowSoftKeyboard` decides between `reset()` and `onFuncChange`. `hideAllFuncView` sits next to `closeSoftKeyboard` in `reset()`. `toggleFuncView` keeps the same index, keyboard-popped flag and edit-text arguments. `addFuncView` takes the same key and inflated layout. `getPhotos` feeds `albumAdapter.setNewData`. None of the arguments or surrounding control flow changes.

The logger needs a closer look. `L.e` becomes `L.error`, `L.f` becomes `L.errorWithThrowable`, which matches the home code's use, and `L.i` becomes `L.errorMessage`. That last name is odd for what were informational messages such as the SVGA start and the chronometer tick. I will use the name the logger exposes, but I still need to check which level it writes at, so that these frequent tick messages do not flood the error log by accident.

This class cannot be renamed on its own. FuncLayout, EmoticonsKeyboardUtils, BGALoadPhotoTask, BGAPhotoFolderModel, L, CommonParamUtil, RetrofitManager and TempCallback all have to expose the new names, and every other caller has to follow. The login and home code are already doing so with `postRequest`, `getRequest`, `infoFormat`, `CoreManager.getCore` and `getUserAccount`. Before calling it done, I will search the project for any remaining call to the old names.

Most of the verification is a clean build. Beyond that, the checks should cover behaviour. Tapping the emoticon, album and voice buttons should open and close the right panel. Closing the soft keyboard with no panel selected should reset the keyboard, and with a panel selected it should restore that panel. A keyboard height change should resize the panel. Opening the album should start a load and fill the grid from the first folder. Sending text should still post to the monitor endpoint with uid, ticket, content, receiveUid and the Authorization header, and should show the failure toast on error.